Our area classes are full of casts on values that are already typed: `(String)` on string-model lookups, `(Bitmap)` on picture-model lookups, `(ObjectData)` on typed adapter items, and casts on object properties. The model accessors are being made type-aware across the client, so these casts are now just noise. They make long UI lines harder to read and hide which conversions are actually needed. Please remove the redundant casts from the mail list area and its sibling areas. Nothing the user sees should change, and every screen should compile and behave exactly as before.

The mail list area pulls all its text and images through model lookups and casts each result by hand. Delete-dialog titles and buttons, the "no mails" head entry, the fallback mail title and the contact-dialog labels all come from `m_mdlStrings` or `m_mdlPCStrings` with a `(String)` cast. Contact pictures and the guild sign come from `m_mdlPCPictures` with a `(Bitmap)` cast. The date and address in a mail row, and the address compared when marking contacts with TYPE 1 or 0, come from `getProperty` with `(String)`. The accessors are being made generic across the project, and the neighbouring guild, mail and hero areas drop the same casts. That means the casts here no longer add information and should go too.

Some casts were redundant even before this. Inside `ArrayAdapter<ObjectData>`, `getItem(position)` already returns `ObjectData`, so the three `(ObjectData)` casts in the `getView` overrides do nothing. `vgParent` is already declared as `ViewGroup`, so wrapping it in another `(ViewGroup)` before `removeView` is pointless. I'm removing those as part of the same cleanup.

I'm deliberately keeping every cast the type system still needs. `m_mails.getItemAtPosition(arg2)` returns a plain `Object` from the adapter view, so the `(ObjectData)` there stays. The `(LayoutInflater)` casts on `getSystemService`, the view casts on `findViewById`, the `(GEditText)` cast and the `(Integer)guild_sign` argument all stay as they are. I'm not adding typed wrappers or new helper methods. The point is to lean on the accessor signatures the models now provide, not to invent a second typing layer inside this one class.

The riskier spots are where a generic return has to be inferred from context, not assigned to a declared variable. One is `compareTo(finalMail.getProperty(ADDRESS))`, where the target type comes from `compareTo`'s parameter. Another is the conditional that picks `data.getName()` or the fallback string for the title. Another is the `new ObjectData(-1, ..., 0)` constructor. The last is several `showDialog` calls, which probably have more than one overload taking strings and views in similar positions. `setText` also has overloads, and I expect strict invocation to pick the `CharSequence` one before any boxing to `int` is considered, but that is worth a check. The compiler will resolve or reject each of these. I need a clean build to confirm no ambiguity and no silent pick of a different overload.

Behaviour should stay the same. After erasure the compiler inserts checked casts to the inferred target types at these call sites, so a resource or property of an incompatible type would still fail at the same place. Null handling is also unchanged. The address check still guards on `getProperty(ADDRESS) != null` before the loop. A null picture still clears a recycled row's image. The head entry keeps id -1, and the placeholder row check for ids at or below -1 still works the same way.

Beyond this class, the project-wide sweep has to be finished consistently. Any area still casting these accessors will compile, but should be cleaned up in the same pass. There are no new code paths here, so testing is mainly a successful build plus regression checks. The mail list should still show the localized head entry, the fallback title for untitled mails, and the date and address columns. The delete dialogs should still show the right strings. The contact finder should still show the guild sign only for entries with TYPE 1.